The shared helpers used by the login observers have confusing, inconsistent names. JSON parsing lives in `SpUtils`, which reads like a preferences helper. Reading a response body is `ResponseBodyReader.read` in some observers and `readString` in others. Resource lookup is `ResourceIdUtils.getIdentifier` in one place and `getId` in another. Anyone adding a new login flow has to guess which spelling is current.

I want each helper to have one clear name that matches its job, with every login observer, including the WeChat one, using the same calls. Login behaviour and user-facing messages must not change.

`WechatLoginObserver.handleResponse` reads the body with `ResponseBodyReader.read` and parses it with `SpUtils.fromJson` into a `ResultLoginBody`. On status "ok" with a user, it builds an `AccountInfo` whose login type comes from the "login_type_visitor" string resource, then calls `presenter.onWechatLogin`. Every other path shows a message and ends in `showLoginFailed`:
- a missing user shows the "login_fail" string
- a non-"ok" status shows `errmsg` and logs it through `ErrorLogger.log`
- a null result shows "login_fail"
- an exception in the catch shows "login_fail"
- `onError` shows "login_fail"

None of that logic is the problem. The problem is the vocabulary around it. `SpUtils` is where JSON decoding lives, and the name does not say that. The response reader and the resource helper are also called under different method names across observers. `LoginResponseObserver` uses `readString` and `getId`, while this observer uses `read` and `getIdentifier`. I am settling on one name per concern: `LogUtils` for error logging, `ResourceLookup.getResourceId` plus `getString` for resources, `ResponseUtils.read` for bodies, and `DataUtils.fromJson` for parsing.

I considered keeping the old classes as thin delegating wrappers so callers could migrate gradually. I'd rather not. Two live names for the same thing is exactly the confusion I'm removing, and these helpers are internal to the SDK. A straight rename across every caller leaves a single spelling. The compiler then flags any call site I miss, instead of letting it linger on an alias.

In this file the edit touches the four imports and each helper call. The control flow, the resource keys ("login_type_visitor", "login_fail"), the presenter and view callbacks, and the order of calls stay as they are. The existing comment notes that a missing status throws into the catch. I leave that path's outcome alone here and keep this a pure rename. The same substitution is needed in the sibling observers: `VisitorLoginObserver`, `TokenCheckObserver` and `LoginResponseObserver`. It is also needed in the utility classes themselves and in any other caller in the project. One thing still needs a look: whether the renamed `read` fully covers what `readString` did for `LoginResponseObserver`, so that folding the two names together doesn't change how a body is decoded.

The first check is a clean build with no references to the old class or method names. Behaviourally, tests should pin down the WeChat observer's outcomes:
- an "ok" response with a user reaches `onWechatLogin` with an `AccountInfo` carrying the visitor login-type string
- an "ok" response without a user shows the "login_fail" message and calls `showLoginFailed`
- a non-"ok" status shows and logs `errmsg`, then calls `showLoginFailed`
- an unparseable body and `onError` both show "login_fail" and call `showLoginFailed`

Running the same cases against the sibling observers would confirm the rename changed no routing, such as `showLoginFailedRetry` for the visitor flow.